CloseHeaderBinding, the binding class for the bottom_sheet_tingkat_risiko layout, has no static factory methods. Callers cannot inflate or bind it through the usual inflate(...) and bind(View) entry points. They have to go through generic DataBindingUtil calls and cast the result. The class should offer the same standard inflate and bind API as the other binding classes in the app.

Right now CloseHeaderBinding extends ItemCardBinding4 and holds its dirty flags, but it exposes no typed way to create an instance for its layout. Several sibling bindings (BannerBinding, PortfolioBinding2, CustodyDialogBinding, QuestionItemBinding and others) are getting the same treatment. I'll match their shape exactly rather than invent a helper or base-class method. Each binding is tied to its own layout resource, so a shared generic factory would still need the layout id and a cast at every call site.

I'll add two inflate overloads and a bind(View) method. The inflate overloads are the full (inflater, root, attachToRoot) form and a convenience form that passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.bottom_sheet_tingkat_risiko and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind for the same layout. The file then needs an import for androidx.databinding.ViewDataBinding. I also have to check that Nullable is imported alongside NonNull, or the root parameter annotation won't compile. A test should inflate the layout through both overloads and through bind on an inflated view, and check that each returns a CloseHeaderBinding.